The object cache's put and get code is hard to follow because of its variable names. In put, the parameters are called key1 and value1, and a local named key holds the MD5-hashed form. In get, the parameter is key and key1 is the hashed form, which is the reverse naming. A reader cannot tell at a glance which string is the raw key and which is the file name on disk. The naming should be clear and consistent in both methods, with no change in behaviour.

Right now put takes key1 and value1. It returns early if value1 is null, hashes key1 with Md5Utils.getMD5 into a local called key, stores value1 in cacheMap under that hash, and then queues a write on ThreadUtils.getSinglePool(). The background Runnable uses the same hashed key for writingKeys, for the file name inside the cache directory, and for deleting a truncated file after a failed write. The get path hashes its key parameter into key1 and looks it up in cacheMap, falling back to tryFindKey. So "key" means the raw key in one method and the hash in the other. That invites mistakes, like passing the raw string to writingKeys or to the File constructor.

I will name the parameters key and value in both methods and call the digest hashedKey everywhere it is used: the cacheMap put and get, writingKeys add and remove, both File constructions, and tryFindKey. It is a pure rename, so the null check, the single-thread write order and the cleanup on error all stay as they are. The Runnable captures the hashed key and the value. Those locals must remain effectively final, and they do, because neither is reassigned.

The same kind of cleanup fits the Kotlin and activity code that changes alongside this. For this file, a test only needs to confirm that put followed by get still returns the same object, and that a null value is still ignored.